The security and privacy screen's view model imports its session, failure, callback and crypto model types from the org.gallarel.android.sdk packages. The SDK types the app now builds against live under org.matrix.android.sdk, so these imports no longer resolve. The screen needs to compile against those packages again.

SecurityPrivacyViewModel takes a Session and keeps a MutableLiveData of DeviceInfo. It imports MatrixCallback, Failure, Session, ImportRoomKeysResult, DeviceInfo and DevicesListResponse from org.gallarel.android.sdk. The SDK now declares these same types under org.matrix.android.sdk; for example, DefaultCryptoService already imports DeviceInfo, DevicesListResponse, ImportRoomKeysResult, Failure and MatrixCallback from there. So the fix is to repoint the six imports to org.matrix.android.sdk and leave the class body alone. Keeping the old package would need a compatibility layer or type aliases, which is more code to drop later.

The other SecurityPrivacyViewModel gets the same import change. It also spells CryptoDeviceInfo with a fully qualified name in combineFullDevices, and that reference moves to the new package too. I should search the project for other fully qualified org.gallarel references, since they are easy to miss. No behaviour changes, so the check is that the module compiles and that any existing device-list and key import flows still run.